ImageUploadView no longer compiles against ImageUploadAdapter. The adapter now offers explicit getData/setData methods and an upload-add listener registered through a differently named setter, so the view's property-style access and its old listener call fail. The view should keep collecting uploaded image URLs, filling the adapter and opening the picker on "add" as before.

Today getUploadPath reads adapter!!.data to walk the ComplainImageBean items and collect each url. The setup code assigns adapter?.data = imageList and registers an ImageUploadAdapter.UploadAddListener through setItemAddListener. The adapter's API has probably changed: data is now reached through getData()/setData(), and the listener setter is now setOnUploadAddListener. So these call sites break even though the view's behaviour should stay the same.

I'll switch the view to the adapter's methods rather than add a Kotlin property or an old-named alias to the adapter. That keeps a single way in and leaves nothing stale. I keep the null guard on adapter, the size check and the cast to ComplainImageBean as they are. The onAddClick body that builds the picker config stays untouched. I still need to check for other callers of the old names elsewhere in the project. A test should check that getUploadPath returns the urls in list order after setData, returns an empty list when the adapter is null, and that the add callback still fires.